The names of our two core async types do not say what they are. The type for a value that changes over time is called PairedWatchesFlow. It is used for eSIM device info, carrier-mismatch booleans, watch-face previews and bug-report files, none of which concern paired watches. The type for a single deferred result is called CircularityChecker, which tells a caller nothing. Anyone implementing or consuming these APIs has to learn what the types really mean. Please rename them across the codebase to ObservableValue and SuspendableSingle so that signatures describe their behaviour. Runtime behaviour must stay the same.

Right now EsimModelImpl exposes all of its state except carrierId and carrierName through PairedWatchesFlow. That covers esimDeviceInfo, installedProfiles, supportedSetupFlows, activationResult, carrierMismatchStream and activeSubscriptionsForProvisioning, plus the values returned by isEsimProvisioningAvailable and isCarrierMismatched. The constructor parameter watchVersionInfoStream is also typed as PairedWatchesFlow<*>. The one-shot operations use CircularityChecker: createSetupFlow, updateProfileNickname, deleteProfile, enableProfile and disableProfile. Each of these write methods builds a LicenseData, launches a job on scope, and returns result.observable(). So one type is an observable stream of values and the other is a future-like holder that gets filled once.

The problem is purely one of naming. The stream type's name suggests it only carries paired-watch data, yet the same type carries a Boolean for carrier mismatch and a Drawable for watch-face previews. The single-result type's name suggests some kind of validation, but it just delivers a WriteResult or a Result2 later. Readers of WatchPairingApi, WatchFaceEditor, WatchImpl and BugReportApiImpl run into the same confusion. ObservableValue and SuspendableSingle describe what the types do, and the single-result name matches the Rx-style "Single" idea of exactly one emission.

I am doing a straight rename of the types and every use site rather than adding typealiases. Aliases would keep both names alive, and the misleading name would keep spreading through new code. Because the types are used across interfaces such as EsimModel and WatchPairingApi and their implementations, the override signatures have to change together with them. The imports of com.walletconnect.PairedWatchesFlow and com.walletconnect.CircularityChecker also have to change to the new names. A partial rename would fail to compile, which at least makes any missed spot obvious. Other names, like LicenseData and its observable(), future() and getFuture() accessors, are also unclear. I am leaving them alone here to keep this change mechanical.

Nothing about runtime behaviour should move. isEsimProvisioningAvailable still maps provisioningAvailableState.stream() through ProvisioningAvailableFilter. isCarrierMismatched still returns the stored carrierMismatchStream instance. createSetupFlow keeps its compareAndSet guard, so concurrent callers still get IllegalStateException instead of queuing. The scoping notes in WatchImpl also stay true after the rename: disableConnection and enableConnection run in the caller's scope, while getAndroidId runs in a fresh main-dispatcher scope. I need to watch for generic parameters. The eSIM constructor takes the wildcard ObservableValue<*>, and WatchPairingApi uses SuspendableSingle with no type argument for pairWatch. I will keep those forms exactly as they are rather than tidying them in the same pass.

The rest of the work is a project-wide search for both old names. That includes the interface definitions, the declarations of the two types themselves, and any remaining files that import or reference them, including test doubles and fakes. Comments and KDoc that mention the old names should be updated too, so the documentation does not point at types that no longer exist.

Tests mostly need to confirm that nothing changed. Existing tests should compile against the new names and pass unmodified apart from imports. One useful assertion is that isCarrierMismatched returns the same instance as carrierMismatchStream. Another is that deleteProfile, enableProfile and disableProfile each return a single that completes with the WriteResult produced by its job. A test should also check that a second createSetupFlow call while the slot is held still throws IllegalStateException.